UpdateNotifier keeps the listener an Activity registers even after that Activity is destroyed. A later login-success broadcast can then call back into a dead screen, and the notifier keeps the Activity and its listener reachable, which leaks memory. When the Activity that registered the current listener is destroyed, the notifier should let go of that listener automatically, without every caller having to remember to unregister. Registering again from a new Activity should still work as it does now.

Right now `register(Activity, Listener)` stores the listener in a field. On the first call it registers `loginReceiver` against the application context through `BroadcastUtil`, keyed on `CbgIntent.ACTION_LOGIN_SUCCESS`. The receiver lives for the whole process, and nothing clears `listener` when the owning Activity goes away. A listener is usually an anonymous class or lambda that captures its Activity, so the notifier holds the destroyed Activity, and a later broadcast may act on it. I could add an unregister method, but every caller would have to call it from `onDestroy`, and that is easy to forget. Activity-level lifecycle hooks are per-Activity and need a dependency I would rather not assume.

So I track which Activity owns the current listener in a new `listenerActivity` field. I also register one `Application.ActivityLifecycleCallbacks` with the application, in the same `receiverContext == null` branch, so it is registered only once, like the receiver. In `onActivityDestroyed` I clear both fields only when the destroyed Activity is the current owner. That matters: if Activity B replaces A's listener and then A is destroyed, B's listener must survive. A config change destroys and recreates the Activity; the new instance has to register again, and it probably does so from `onCreate`. The callbacks themselves hold the notifier, and the application holds the callbacks, which is fine. A test should register from A, destroy A, and check that a login broadcast no longer reaches the listener. It should also register from A then B, destroy A, and check that B's listener still fires.